The schedule detail screen's code reads and sets the reschedule flag and the collection-lock flag in call form, as `isReschedule()`, `setReschedule(...)` and `isScheduleCollectionLocked()`. `ProgramScheduleDetailViewModel` only exposes them as plain properties, so those callers do not build. Both forms should work on the same state.

Today `ProgramScheduleDetailViewModel` declares `isReschedule` and `isScheduleCollectionLocked` as mutable Boolean properties. From Kotlin they can only be used as properties, so a caller written as `vm.isReschedule()` or `vm.setReschedule(true)` does not resolve. I could rewrite every caller to property syntax, but those call sites probably sit in several screens. I prefer to add thin accessor functions alongside the properties, the mirror of the approach I'm taking for explore settings and meal masters in `UserWrap` and `PlanWrap`, where properties are added alongside existing functions.

The catch is that the properties already compile to JVM methods named `isReschedule`, `setReschedule` and `isScheduleCollectionLocked`. Functions with the same Kotlin names would clash on the JVM signature, so each needs a distinct `@JvmName`. Inside each body, the bare name without parentheses resolves to the property, so there is no recursion. `setReschedule` must write the same backing field the property uses. The lock flag only needs a reader. A test should check that after `setReschedule(true)` both `isReschedule()` and the property read true. It should also check that `isScheduleCollectionLocked()` tracks the property after it is assigned.